The salary list adapter imports StickyHeader from a bare stickyheader package, and other adapters use a separate sticky package. The app should share one sticky-header contract inside its own package, used by every adapter. MySalaryAdapter should implement it so its year headers still pin to the top of the payslip list.

MySalaryAdapter implements StickyHeader from the bare stickyheader package. It overrides bindHeaderViewHolder and createHeaderViewHolder. The bind method reads getHeaderName from the row, formats it with AppUtils.formatTime as a year, and appends 年. Other adapters, such as ContactsAdapter and ApproveFirstAdapter, import StickyHeader from a different package, sticky. I want one interface under com.lansabex.zdoaandroid.widgets.stickyheader, with a decoration next to it, that all these adapters share. In that interface the header methods are named onCreateHeaderViewHolder and onBindHeaderViewHolder, following the RecyclerView adapter naming.

For this file, I change the import and rename the two overrides. The bodies stay as they are. The @Override annotations will catch any name that doesn't match. getHeaderId probably needs a check: it must return NO_HEADER_ID (-1) for rows without a header, and adjacent rows in the same year must return equal ids, or the decoration will split the groups. A test should check that a list spanning two years draws exactly two headers and that the year text is right.